In the sale record screen, the per-weight pricing calculation is wrong in two ways. Working the sale price back from a total divides by zero when no average weight is entered, which gives an infinite price. For sheep, the skin price is counted even when its field is hidden. The back-calculation also ignores skin money entirely. Totals and prices should stay consistent both ways.

In this per-weight branch, when a sale price and average weight are present, the total becomes headSold × salePrice × avgWeight. For sheep, headSold × skinPricePerHead is then added whenever the skin price is positive, with no check that the field is showing. A value left in a hidden field can therefore still inflate the total. The reverse branch runs when there is a total but no sale price. It computes salePrice = totalAmount / headSold / avgWeight without checking avgWeight, and the existing comment already admits this goes to infinity at zero. It also never takes out the skin money that the forward path added, so the two directions disagree.

I'll guard both skin adjustments with isSheep and skinPricePerHead being VISIBLE. In the reverse branch I'll require avgWeight > 0. Before dividing, I'll subtract headSold × skinPrice from the total so the reverse path mirrors the forward one. I'm putting the guard in the condition rather than clamping the result, so a missing weight simply leaves the price untouched. Tests should cover a zero weight giving no price update, hidden versus visible skin fields, and a sheep round trip where total → price → total gives back the original values.